The touch handler for the hold-to-talk voice button is written with bare numbers everywhere: switch cases like 0, 1, 2 and 3, visibility values like 0, 4 and 8, layout sizes of -2, and layout rules 10 and 12. Anyone reading or reviewing it has to look up what each number means before they can tell which gesture shows which view or where the input bar is pinned. I want the handler to read in terms of Android's named values, with exactly the same behaviour on press, move, release and cancel.

The listener's onTouch switches on the motion action and drives several views on controller.inputView. On press it hides holdToTalkView, shows releaseToSendView, disables the edit text and input, pins inputLayout to the parent bottom with wrap-content sizing, shows and animates recordingView, starts the record task and begins polling at index 0. On cancel or release it reverses this: inputs re-enabled, layout pinned to the parent top, hint views restored, recording and cancel views made invisible. On the VipMessageCenterActivity screen the voice panel also closes. On move, if recording is still running, it compares the finger's Y offset from touchStartY against cancelDistance and swaps recordingView and cancelView between visible and invisible.

The logic works, but every constant is a raw int. The comments above each case explain what the numbers stand for, which shows how hard the code is to read without them. Mixing 0 as "ACTION_DOWN" and 0 as "VISIBLE" in the same block makes mistakes easy when someone edits it later.

My plan is a one-for-one substitution with the framework constants that hold these same values. The cases become MotionEvent.ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2) and ACTION_CANCEL (3). setVisibility arguments become View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and rules 12 and 10 become RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_TOP. Because each constant is a compile-time int with the same value, the bytecode stays the same and no behaviour shifts. I need one new import, android.view.ViewGroup, for WRAP_CONTENT. I could reach it through RelativeLayout.LayoutParams instead, but naming ViewGroup makes it clear where the constant is defined. View, MotionEvent and RelativeLayout are already imported.

I am deliberately not restructuring anything else. The two-argument addRule with R.id.normal_input as the second argument stays. For parent-alignment rules RelativeLayout only checks whether that value is non-zero, so a single-argument call would be a separate cleanup and would widen this change. The getY try/catch, the isStop guards, the instanceof check and the calls into controller stay untouched too. That keeps the change easy to review as purely mechanical. I also leave the explanatory comments in place. They still describe the flow, even though the constant names now say much of what the comments did.

The edge cases are about matching values, not new paths. CANCEL and UP must keep falling through into the same block. The move branch's threshold comparison and the Y fallback to 0.0F are unchanged. Nothing else in the file should use these literals in the parts I touch, but I will scan the rest of the file for other bare visibility or action numbers, since this pass should leave none behind. No other file needs edits.

For a test, I want something that pins the observable state after each gesture rather than the constants themselves. A press should leave holdToTalkView GONE and releaseToSendView and recordingView VISIBLE, with the edit text disabled and the input layout aligned to the parent bottom. A move beyond cancelDistance should swap recordingView to INVISIBLE and cancelView to VISIBLE, and a move within it should swap them back. Release or cancel should restore holdToTalkView VISIBLE, releaseToSendView GONE, both recording and cancel views INVISIBLE, and the layout aligned to the parent top. If such a test passes both before and after, it confirms the rename is behaviour-neutral.